Picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor for the chosen URI, or when the provider does not expose the file-path column. In those cases the path lookup should fail quietly and report no path instead of throwing.

Right now both path lookups in PickImageSdk query the content resolver for MediaStore.Images.Media.DATA. They call getColumnIndexOrThrow on the cursor straight away. If query returns null, that is a NullPointerException. If the provider does not offer the DATA column, getColumnIndexOrThrow throws IllegalArgumentException. Many providers lack that column, and it is probably common with newer document-style URIs. Either way the pick flow dies.

I'll return null when the cursor is null. I'll use getColumnIndex and treat a negative index as "no path", still closing the cursor. I prefer this to wrapping everything in a try/catch, because the two failure cases are known and checking them keeps the cursor handling readable. Callers then have to cope with a null path. They probably need a look to confirm they fall back to reading the stream. The gallery test no longer registers a fake provider. A test should pin that picking an image without a path-providing provider still gets the bytes to the game without throwing.